The student list adapter in the teacher's student-list screen still depends on helpers whose names say nothing, such as a position getter called h(), a binding root field called c, and static calls like o.a.a.a.a.f and o.a.a.a.a.s0. It also imports AppUtils from shared.utils.ui, which the other student-list classes are moving off. I want the adapter to use clear, standard RecyclerView and view-binding calls and the app's dialog utilities. Its behaviour must stay exactly the same: alternating row backgrounds, photo loading with the placeholder icon, and checkbox state read from the model.

The adapter does three things. In bind it tints every odd row with dimCardBgColor, testing studentViewHolder2.h() % 2 == 1. When photoPath is not null it loads the photo through Glide, with ic_user_white as the placeholder. It sets the checkbox from the model, not the view. onCreateViewHolder inflates item_home_student through o.a.a.a.a.s0 with the parent and attachToRoot false. StudentViewHolder passes binding.c to the super constructor. None of these names show their intent. h() is probably the layout position, and c is probably the binding's root view, but nobody reading the code can confirm either without digging.

My plan is to name each operation plainly. The stripe test becomes getLayoutPosition(), and the holder's root becomes itemHomeStudentBinding.getRoot(). The Glide request and the binding inflation go through two named static helpers in app.util.ViewBindingUtils, buildRequest and inflateBindingFromGroup. They keep the same argument order, so the call sites change only by name. I could inline the Glide and LayoutInflater calls here instead. I'd rather not: other adapters probably share the same pattern, and one named helper keeps them consistent. For the stripes I choose getLayoutPosition() over an adapter-position getter, because the background should follow the position actually drawn on screen.

The AppUtils import moves from shared.utils.ui to app.ui.dialogs. That matches RemarksObserver and SendNoticeObserver, which now call showSuccessToast and showErrorToast with just a context and a message. SectionSpinnerListener and the fragment are dropping the same odd helpers in favour of Timber, AttendanceHelper, LazyKt.lazy and onCreateView. I still need to check whether this adapter calls AppUtils at all. If it doesn't, the import can go.

Some edge cases matter. A null photoPath must still skip Glide entirely, so the view keeps whatever it already shows. Row 0 must stay on the default background, and row 1 must get the dim colour. The inflation must keep attachToRoot false so RecyclerView can attach the view itself. A test should bind rows at positions 0, 1 and 2 and check the background colours. It should also check that a model marked selected shows a checked box after the view is recycled, and that onCreateViewHolder returns a holder whose itemView is the binding root.